The speed check reads as though it were written to satisfy a compiler rather than a person. It is full of explicit widening casts to double, an Object cast on potion-type comparisons, a variable that only copies the computed limit, and a difference that is computed and never used. This noise hides what the check actually measures and produces IDE warnings. I want the speed check tidied to match the cleanup going on across the other checks. Every computed limit and potion factor must stay exactly as it is now.

Right now the run method builds maxMoveSpeed from the player's walk speed, the potion factor from getPotionBoost and the tick-based budget from getBaseHSpeedOnTicks, divided by basePlayerWalkingSpeed. It then copies that value into maxHSpeed just to compare horizontalSpeed against it. At the end of the exemption chain it also computes d as the excess over the limit, and nothing ever reads d. getPotionBoost adds 0.2 per Speed level and subtracts 0.15 per Slowness level. getBaseHSpeedOnTicks sums sneak, walk and sprint ticks times their base speeds, plus a jump bonus. All three are peppered with (double) casts, and the type comparisons cast PotionEffectType to Object before calling equals.

None of this is wrong. It is just redundant. getWalkSpeed returns a float, and multiplying it by the double from getPotionBoost promotes it to double anyway. In getPotionBoost the literal 0.2 or 0.15 is a double, so the int amplifier sum is promoted without help. The Object cast on equals changes nothing, because equals already takes an Object. In getBaseHSpeedOnTicks the tick counters are multiplied by baseSneakSpeed, baseWalkSpeed, baseSprintSpeed and baseSprintJumpSpeedBonus. Those constants are probably doubles, so the int counts widen on their own. I still need to confirm their declared types before dropping the casts, because an int constant would turn the arithmetic into integer math.

My plan is to delete the casts, compare horizontalSpeed against maxMoveSpeed directly instead of through an alias, drop the dead d local, and return the summed speed from getBaseHSpeedOnTicks without an intermediate maxSpeed. I considered keeping maxHSpeed in case a separate horizontal limit is meant to diverge later. Nothing distinguishes it today, though, and one name for one value is clearer. The early returns for flight, death, vehicles, ice underfoot and a solid block overhead stay as they are. So does the hasMoved computation above them.

Other listeners are getting the same treatment: generic diamonds on the static collections, primitive booleans instead of boxed ones in canBypass, direct returns in the get lookups, and removal of unused locals and a duplicated setCancelled. This file is the speed-check share of that sweep. Nothing here needs any caller to change, because signatures and visibility stay put.

Tests should show the numbers are unchanged. getBaseHSpeedOnTicks should return 0 when every count is zero. For the documented example of walk speed 0.2 with no potions, 10 walk ticks and 5 sprint ticks, the limit should come out at 7.5 as the comment says. getPotionBoost should return 1.0 with no effects, 1.2 and 1.4 for Speed I and II, and 0.85 for Slowness I. A player with both Speed and Slowness should get the net of the two.